Several view models cannot be resolved through the dependency-injection key tables. The names registered for the media view model, the pricing label-template and print-mode view models, and the user-session view model are short, unclear strings that probably do not match any class the app contains. As a result, screens that depend on them can fail when they ask for their view model. One example is the pricing label-format dialog opened from the main screen. Choosing a format and pressing Done should keep the workflow's selected format and close the dialog, and every listed view model should resolve.

The file holds two nested holder classes of static strings. Both sit after the `userSessionViewModelProvider` wiring. Each field maps a view model's key, such as `com_bridabex_goops_pricing_viewmodel_PricingLabelTemplatesViewModel`, to the fully qualified class name used when looking up the matching provider. Most entries are plain class names, for example `com.bridabex.goops.pricing.viewmodel.PricingViewModel` and `app.timer.TimerSettingViewModel`. Four are not. The media view model maps to "c9.a". The label-templates and print-mode entries map to single letters inside the pricing viewmodel package, "d" and "f". The user-session entry maps to "com.bridabex.goops.viewmodel.Y". I can't tell what those short names are meant to refer to. They are probably not classes in this project, so any lookup keyed on them finds nothing.

That fits the failure I want to fix. The main activity's format dialog needs its view models to resolve. If a key's string names a class that doesn't exist, the lookup misses, and the dialog either fails to appear or can't be confirmed. The fix is to point each of the four keys at the class that actually backs it. The media key goes to `app.media2.PdfDownloadViewModel`. The label-templates key goes to `LabelPreviewViewModel` and the print-mode key to `PricingSelectionViewModel`, both in `com.bridabex.goops.pricing.viewmodel`. The user-session key goes to `com.bridabex.goops.viewmodel.SelectionViewModel`. Before settling on these, I still need to confirm that each class exists in the project under exactly that package and name. A mismatch here only fails at runtime, not at build time.

One option is to rename the keys to match the new class names. I'd rather not. Field names like `com_bridabex_goops_viewmodel_UserSessionViewModel` are almost certainly referenced from elsewhere in the generated wiring, including the `userSessionViewModelProvider` path. Changing them would spread the edit into code I can't fully verify. Only the string values are wrong, so I change only the values.

The two holder classes carry identical tables. Both must get the same corrections, or one lookup path would keep resolving to missing classes. I'll leave the unrelated entries untouched, such as the goops media view model, the pricing view model and the timer settings entry. I should still check whether other key tables in the project repeat the old short names.

A Robolectric test should pin down the behaviour from the user's side. It should:
- Build the main activity and set a template on `PricingWorkflowViewModel`.
- Call `onComplete` to open the format dialog.
- Tap the Compose element whose text is the Done string.

It then asserts two things. The workflow's selected template is still the one that was chosen, and the dialog fragment is gone from the fragment manager. This exercises real view model resolution, so it would fail again if a key drifted back to a class that doesn't exist.